After the medical skin feature bottom panel's view is recreated, for example after navigating away and coming back, the list of controller items comes up empty even though the items are updated. The recreated panel should show its items again, just as it does the first time it opens.

In onViewCreated of BottomMedicalFeatureSkinFragment, the adapter field survives view destruction. On first creation, when adapter is null, the code builds the adapter, adds SpacingItemDecoration and assigns the adapter to the RecyclerView. On later creations the else branch only calls setItems on the existing adapter. The new contentRecyclerView is a fresh view from the new layout, so it never receives an adapter and shows nothing. That explains the empty list after the view comes back.

The smallest fix is to assign the existing adapter to contentRecyclerView in the else branch too. Creating a fresh adapter every time would also work, but the code deliberately keeps the adapter across views, probably to keep its state. I'm leaving the decoration behavior alone. SpacingItemDecoration is still added only on first creation, so a recreated list may lack it, and whether that matters needs a separate look. I'll update the comment to match. A test should recreate the view and check that contentRecyclerView has the adapter and shows the current items.